When setting a label's width or height in the label spec popup, entering something that isn't a valid whole number crashes the app. Examples are a value too large for an integer or stray characters. Such input should be treated like empty, zero or negative values: show the invalid-value tip and keep the popup open.

Right now the click listener reads etLabelWidth and etLabelHeight as strings. It rejects an empty string and otherwise calls toInt() before checking whether the result is <= 0. toInt() throws NumberFormatException for anything it can't parse. That includes digits that overflow Int, and anything else the input field lets through. The exception escapes the click handler, so the app crashes instead of showing the tip. I want unparseable text to go through the same path as an invalid value.

I'll switch both checks to toIntOrNull() and fall back to 0. Then a bad parse hits the existing <= 0 branch and reuses the toast-and-return logic, with no separate error path. That is simpler than wrapping each check in try/catch. The isEmpty check can stay, though it is now redundant. Later code that converts these strings again still needs a look, since it may call toInt() again. Tests should cover an overflowing width, an overflowing height and non-numeric text. Each should show the tip, not close the popup and not throw. Valid positive values should still pass.